The destination cache goes stale when a /Destination config is assigned to or unassigned from a user other than the one this connection is logged in as. Because the cache holds every user's destinations, assigning a destination to another user, such as erin, should show up in that user's inbound destinations right away. Today it shows up only after some unrelated refresh.

Right now configAssigned and configUnassigned look up the connected user's profile sub ID through ZConnection. They only inspect the event's user-to-config-path map when that ID is among the event's users. Only then do they check for a "/Destination" path and call refresh(). The filter would make sense if the manager cached only the logged-in user's data. Now the cache holds every user's destinations, so an assignment for anyone else is silently ignored and lookups like getInboundDestinations for that user return stale sets.

The fix is to drop the sub ID lookup and loop over every user in the map's key set. I still refresh only for "/Destination" paths. The old inner break only left the path loop, which was enough when there was a single user. With an outer loop over users, a break would go on to scan other users and could call refresh() several times for one event, so I return after the first refresh. I apply the same change to both handlers and update their comments. A test should assign a "/Destination" config for a user other than the logged-in one and check that getInboundDestinations for that user reflects it straight away.